In the expenses screen, each expense row starts a query for that row's expenses, but when the results arrive the row stays blank. It shows no count and no details, and its details list is just emptied. Each row should instead show a coloured tile with the number of expenses, zero-padded to two digits (5 shows as "05", 123 stays "123"), and a vertical, divided list of those expenses. The list should refresh whenever the query emits again. Without this, users cannot see how many expenses a row holds or what they are.

Right now, when the LiveData for a row emits, the observer's `onChanged` only calls `setAdapter(null)` on `holder.detailsRecycler`, whatever the list contains. The query result is thrown away, so the row never gets a count image or a details list. The observer already holds the adapter, the view holder and the position, which is everything needed to fill the row. I just have to use the emitted list instead of clearing the list.

For the image I want to follow `ExpenseTypesAdapter`, which builds its tile with `TextDrawable.builder()` and `ColorGenerator.DEFAULT.getRandomColor()`. I'll use `buildRect` with `String.format("%02d", size)`. That pads short counts and leaves three-digit ones as they are, and an empty list shows "00". For the details I'll give `detailsRecycler` a vertical `LinearLayoutManager` and a `DividerItemDecoration`. I'll build a fresh `ExpenseDetailAdapter(expenseList, adapter.context)` on every emission, so a later emission replaces what is shown. I'll also log the row's `getTypeId()` from `adapter.expenses.get(position)` next to the size to help trace which row received which data. That reads the list as it stands when the data arrives.

Other places need checking. `ExpenseAdapter` must expose `context` and `expenses` to this package-private class. `ExpenseDetailAdapter` in `ui.expenses.adapter` must exist with a constructor taking the list and a context. The view holder also needs to expose `itemImage`. A test should check the tile text for 0, 5 and 123 items. It should also check that the details adapter's item count matches the emitted list, and that a second emission replaces the adapter with the new contents.